In XListView and XScrollView, "load more" can fail to trigger even when the footer is showing. Whether loading works depends on a separate flag that can disagree with the footer's state. Loading more should work exactly when the footer's content is visible.

Right now canLoadMore requires three things: mEnablePullLoad, mFooterView.isContentVisible(), and not mPullLoading. The mEnablePullLoad field is never initialised, so it starts false. It is only set inside setPullLoadEnable, which also sets the footer's content visibility. That gives two sources of truth for one fact. If the footer content is visible without setPullLoadEnable(true) having been called, loading silently does nothing. This could happen through the footer's default state or some other path that changes its visibility, which still needs a look. I'd rather drop the flag than keep both in sync, because the footer's visibility is what the user actually sees.

In both classes, setPullLoadEnable will only toggle footer visibility, and canLoadMore will check visibility and mPullLoading. I'll document that rule on the setter and search for any other reads of mEnablePullLoad. A test should confirm that a visible footer allows loading, that a gone footer blocks it, and that a load in progress blocks it.